When the user leaves the Home screen and then comes back with Back, Home can fail to show its modules again, or show them in a broken state. The My tickets pager is one example. Returning to Home should always show every module, fully working, the same as on first display.

Right now HomeFragment builds its HomeModuleAdapter once, in onCreate, and every call to onCreateView hands that same instance to the new CustomListView. The fragment outlives its view. So when Home is replaced, for example by the connection planner, and then popped back, the new view gets an adapter whose module views and My tickets pager adapter were built for the view that has been destroyed. The restored list state then meets stale module objects, and modules are missing or broken.

The fix I want is to create the adapter in onCreateView, right before setAdapter. That way each view builds its modules fresh for the state CustomListView restores. Calling requireActivity() and FragmentNavigator.provideTalnolorViewNavigation(this) there is fine, because the fragment is attached by then. The edit menu action can stay in onCreate. Anything else that reads moduleAdapter, such as HomeModuleListObserver or refresh handling, probably needs a check that it always reads the current field rather than a captured reference. The test should open the planner, press Back twice to return to Home, check that all module captions are visible again, and then click a module through home.moduleAdapter.views to prove the new adapter's views work.